In the mortgage calculator, moving the interest rate slider or the home owners insurance slider gives the wrong value. Each slider's conversion seems to belong to the other one. Both sliders should set values on their proper scales, so that the interest rate shows a sensible percentage and insurance a sensible yearly amount.

In the slider listeners of MortgageCalculatorFragment, the interest rate handler turns progress into a value with MortgageUtils.sliderToTaxRate, yet the insurance handler uses sliderToRatePercent. The conversions are crossed. The guard checks mirror this: the interest handler tests isTaxRateAtSlider and the insurance handler tests isRatePercentAtSlider. So the guards are probably crossed as well, or the function names are simply misleading. I still need to read MortgageUtils to confirm what scale each function and guard uses before deciding.

The smallest fix is to swap the two conversion calls. Interest rate would use sliderToRatePercent and insurance would use sliderToTaxRate. The guards stay as they are for now, though they deserve a second look. The interest handler then passes the value on to setInterestRate as before. A UI test should pin both results. Slider progress 48 should display "6.0%" for interest. Progress 20 should display one percent of the listing price, formatted in dollars, for yearly insurance.